When only one cell shows in the PIP layout, in the case that falls to the else branch, it is drawn shifted left by an offset instead of filling the screen from the top-left corner. This happens in both the plain and the content-aware relayout paths. Separately, the local cell's alpha loses its fractional part when the relayout runs. The full-screen cell should sit flush at the origin, and the alpha should keep its exact value.

In both relayout paths, the else branch for a single pip cell calls moveTo or moveToContent at full screen size but with an x offset of adjustMargin - screenWidth. For a cell that already spans screenWidth by screenHeight, this pushes it left by about a screen width less the margin, so most of it is off-screen. The cell should start at 0, 0. I change both calls the same way, because the two paths mirror each other and fixing only one would make them behave differently. I leave the width, height and the other branches alone.

For the alpha, the cast to float wraps the whole quotient, so if screenWidth and toScaledSize return integers (probably), the division is integer division and the fraction is dropped before the cast. I move the cast onto screenWidth so the division runs in floating point. A test should check that the single pip cell lands at 0, 0 in both paths, and that the alpha matches the exact float ratio.